Two Robolectric tests open the region list the same way. Each opens the settings from the overflow menu, taps the region row, and then polls for the material dialog's recycler view. SettingsTest and BackgroundJobsTest each carry their own copy of this sequence. The duplication means the copies can drift apart. There should be one place that describes how a test reaches the region list, and both tests should rely on it.

Right now theRegionRowStoresTheChosenRegion in SettingsTest does these steps inline. It clicks menu_more_settings on the shadow activity, idles, and performs a click on R.id.region. It then loops up to 100 times, idling each time and checking ShadowDialog.getLatestDialog(). Once a dialog is showing, it takes md_recyclerview_content from it. BackgroundJobsTest repeats the same block word for word before it picks the second region row. I want to pull the sequence out as a static helper in SettingsTest that takes the MainActivity and returns the RecyclerView. It should return null when no showing dialog appears, so it keeps the loop's current behaviour.

The helper should not assert non-null itself. Each caller keeps its own assertNotNull, and the SettingsTest one keeps its descriptive message. The helper stays package-visible and static so BackgroundJobsTest can call SettingsTest.openRegionList. It has to declare InterruptedException, probably because DalvarenTest.idle throws it. Afterwards BackgroundJobsTest may have unused Dialog and ShadowDialog imports that need a look. No new test is needed, because both existing tests already exercise the helper and should behave as before.